DML statements and queries passed to the server as Java strings lose any character above U+00FF. The string is turned into a byte stream that keeps only the low byte of each character, so non-Latin-1 identifiers and string literals reach the parser corrupted. Method scripts stored as strings have the same problem. String input should reach the parser exactly as written. Callers that pass byte streams should keep today's meaning, where each byte is one character, so existing files and clients behave as before.

The static `dml` and `query` entry points take an `InputStream`. The string overloads wrap their argument in a `StringBufferInputStream`, which is deprecated because it drops the high byte of every char. The scanner then builds a `StreamTokenizer` over that byte stream. Every string path therefore truncates characters before tokenizing. A similar wrapping of strings happens in `ObjectStatement`, `XDMetaObjectImpl`, `XMLImport` and `XDClient`, so this is not local to the server.

I'll make the parsing pipeline character-based. The scanner's `initScanner` and the parser's `parse` and `parseAndClose` take a `Reader`, and the static server methods take a `Reader` as well. String callers use a `StringReader`, so the text stays intact. Byte-stream overloads stay, but wrap the stream in an `InputStreamReader` with ISO-8859-1 rather than the platform default charset. ISO-8859-1 maps each byte to the char of the same value, which is what the tokenizer effectively does today, so files and client streams keep their meaning. Encoding strings to UTF-8 bytes would not help, because the byte-level tokenizer would still split multibyte sequences.

While I'm here, the string overloads in the server currently call a two-argument instance `dml`/`query` and reach the static method indirectly. They can pass `metaObject` straight to the static method. A null byte stream now fails inside the `InputStreamReader` constructor, in the try block, and gets wrapped in `XDException`. `ParserImpl.parse(InputStream)` keeps forwarding null explicitly. Tests should pin two things. A query string containing a character above U+00FF must yield the same literal after parsing. A byte stream with values 0x80–0xFF must decode to the same code points as before.